In the shift list, a row whose initial or final value is not a number can show a stale percentage, left over from whichever recycled row view it reuses. The row should show nothing there, so each entry's percentage matches its own data.

In getView of ShiftAdapter I read "Init" and "Fin" from the row's map and parse both with Double.parseDouble. If parsing works, I compute the difference and showPercent writes text and colour into viewHolder.valueView. If either value fails to parse, the NumberFormatException is swallowed and valueView keeps whatever text it had. When the list passes in a recycled convertView, that text belongs to an earlier row, so a non-numeric row shows someone else's percentage.

The fix is to clear valueView with an empty string inside the catch, and to update the comment so it says the view is cleared rather than left alone. I leave the colour as it is, since empty text shows no colour. The test should reuse each returned row as the next convertView. It should then check that the non-numeric fourth row reads "", not the "=" left over from the row before.